The mission answer-editing screen does not build against the standard AndroidX libraries. Its activity base class, its list layout manager setup and its adapter refresh call use unclear names and signatures that the real appcompat and RecyclerView APIs do not offer. The screen should compile and behave as an ordinary AppCompat activity, showing the questions in a vertical list, in step with the other mission screens.

Today MessionEdit extends a base class imported under the unclear name h_2. It builds its LinearLayoutManager with only an orientation and a reverse flag and no Context, and it refreshes the list through adapter.j.b(). None of these match the AndroidX surface. The fix is to make it an AppCompatActivity and to use the LinearLayoutManager constructor that takes a Context, an orientation and a reverse flag, passing this with 1 so the list stays vertical and not reversed. The refresh should go through notifyDataSetChanged, which is what the unclear call probably stood for. The sibling screens (SelectMission, MyMession, MissionDetail, StartMissionText2) are being moved to the same base class and calls, so I'll keep this one consistent rather than wrapping the unclear names in a shim.

AnswerAdapter is an inner class. I'll give it an explicit field holding MessionEdit.this, matching the outer-reference fields the other adapters get, so the bind code can reach the activity directly. Glide or other library calls elsewhere in this file still need a look. A quick check should confirm that the screen opens, that every question from "question_array" shows in a vertical, non-reversed list, and that saving still posts the answers.